Request classes choose the HTTP method by passing a bare number, 2, to their builders. A reader cannot tell that this means POST without looking into the HTTP layer. Call sites should state POST by name so the intent is clear and the value cannot drift silently.

CommentRequest builds its request with RequestBuilder and calls method(2). The "data" parameter is wrapped by PostRequest.SendJson, so the request is clearly meant to be a POST. The same literal 2 appears across many request classes, in setMethod(2) and setType(2). The HTTP layer test currently checks the method against RequestHelper.MODE_2, which names the value but not its meaning. So the real need is readability: callers should refer to a named POST mode in RequestHelper rather than a magic integer.

I'll pass RequestHelper.MODE_POST here and add the import. Every other request class that hard-codes 2 needs the same change. I'll rename the constant rather than add a second alias. The runtime value has to stay 2, so there is no change in behaviour. The test should assert against MODE_POST, which pins down that these requests still go out as POST.